The transfer-job tests check sync only while the order list is open and in front. Nothing checks the background path. When the device was offline at login and comes back online later, the app should fetch new orders from the office on its own. It should then post one "Neue Aufträge" notification with the number of new orders, and tapping it should open the order list. It should also update the launcher badge to that count. Field staff depend on this to notice work that arrives while the app is idle, so it needs a regression test against the stub server.

Today the sync tests drive everything from the foreground. They log in, trigger a load, and poll with `waitFor`, which gives up after a fixed 20 seconds. What the user actually relies on is a different route. The order list schedules an alarm, the alarm starts `WCF_Service`, and the service pulls orders and announces them. None of that is exercised, so a break anywhere in the alarm, service, notification or badge chain would go unnoticed.

I plan a single end-to-end test built from Robolectric's shadows rather than calling the service's internals directly. First I log in as 101, set the active network to null, call `sync.AllWithoutProgress`, settle, and assert that A100 does not exist. That shows the offline attempt fetched nothing, so whatever appears later must come from the background path. Then I switch the network back to Wi-Fi with the existing `network` helper. I fire the next scheduled alarm from the `AlarmManager` shadow, which the list is expected to have set. I then check that the next started service is `WCF_Service`. The shadow only records the start intent, so I build the service with Robolectric and call `startCommand` myself.

The service apparently waits about a minute before it syncs. The current `waitFor` stops at 20 seconds, which is too short. I don't want to raise the limit for every existing caller. Instead I add an overload that takes seconds and keep the one-argument form delegating with 20, so the other tests behave exactly as before. This test waits up to 100 seconds for A102. After settling, it asserts that A100 and A101 are there too.

Next comes the notification. I expect exactly one from `NotificationManager`, not one per order. I check that its `EXTRA_TITLE` is "Neue Aufträge" and that `number` is 3, which matches the three orders A100 through A102. I send its `contentIntent`, idle, and assert that the next started activity is `AuftragList_Activity`. That is the behaviour users actually see when they tap it.

For the badge I scan the application's broadcast intents for `android.intent.action.BADGE_COUNT_UPDATE`. I take the last one, because earlier broadcasts, such as a reset at login, may carry other values. I assert that its `badge_count` extra is 3. If no badge broadcast exists, the `get` on an empty list fails, which is an acceptable way for the test to fail here.

This needs imports for `AlarmManager`, `Notification`, `NotificationManager`, `Intent`, `WCF_Service` and `sync`. I assume the stub server hands user 101 exactly those three orders. I also assume the list activity schedules the alarm while it is in front. Both assumptions are worth checking against server.py and the activity before I rely on the counts.